The app's dependency component does not compile, so the app cannot be built or launched with the start command. Several of its nested builders for the service, activity-retained, activity, fragment and view scopes never take their bound object or produce a component. Some injection and view-model factory methods also no longer match the interfaces they claim to override. The view-model factory type is now called `Factory` across the base activity and fragment classes. The component needs to build again, and every scope must be creatable and inject its targets, so that launching MainActivity reaches the splash screen.

Right now every nested builder in AppComponent2 is only an empty constructor, plus a public field in all but ActivityRetainedComponentBuilder. This covers ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ActivityRetainedComponentBuilder. ActivityRetainedComponentBuilder declares that it implements a0.b.a.c.a.b, and the others presumably implement similar builder interfaces. None of them supplies the setter or build() those interfaces require. The class cannot compile, and even if it did, nothing could turn a Service, Activity, Fragment or View into its scoped component.

There is a second group of errors in methods marked @Override whose signatures have drifted. activityViewModelFactories and fragmentViewModelFactories return Set<s.s.y_2.b>. BaseInjectableActivity, HiltFragment, HiltDialogFragment and HiltBottomSheetDialogFragment are all moving their getDefaultViewModelProviderFactory to y_2.Factory, so the component has to use the same type or its overrides will not line up. The activity injector method is named injectComponentHolder and the fragment one injectBlurFragment. The interfaces these impls extend probably declare injectActivity and injectFragment, so I rename them and leave their bodies alone. The activity still gets componentHolder and binder, and BlurFragmentBase still gets sheetHelper and binder.

For the builders I follow the pattern the code already suggests. Each one already has a public field named after what it binds: service, activity, fragment or view. So each setter stores its argument in that field and returns this, which lets callers chain it. build() passes the field into the matching impl constructor: ServiceCImpl, ActivityCImpl, FragmentCImpl, ViewCImpl or ViewWithFragmentCImpl. ActivityRetainedComponentBuilder binds nothing, so its build() just creates ActivityRetainedCImpl. The setters and build() return the concrete builder and impl types, which Java accepts as covariant overrides as long as the interface returns a supertype. I still need to check that each interface's return types allow this. I could instead create the impls directly at each call site, but the injection entry points in the base classes go through these builder interfaces, so the builders themselves must work.

One edge case is calling build() without the setter. The field is still null, and that null goes straight into the impl constructor. Whether each constructor copes with null, or should reject it, still needs a look. Callers should always set the bound object first. The activity path already has its own null handling: ActivityCImpl's factory method needs the activity to be a ComponentActivity, and it passes null extras on when there is no intent. That behaviour should not change.

Other things have to move together with this. Everything that imports the old y_2.b name must switch to y_2.Factory. MainActivity, which calls injectMainActivity through MainActivityInjector, has to resolve against an activity component built by these builders.

The best check is launching MainActivity the way the StartApp runner does, which drives the retained and activity builders and then the fragment builder for the splash. A test should show that after setup the activity's componentHolder and binder are set, and that a BlurFragmentBase subclass gets sheetHelper and binder. It should also confirm that the fragment view-model factory set comes from the host activity's map, and that building a view component inside a fragment gives a ViewWithFragmentCImpl holding the view that was passed in.